The view-binding classes for our layouts do not agree on how they look up child views. Some import a lookup helper from the views package, others import one from the util package. The banner dialog binding is one of them. Having two home-grown copies of the same lookup is confusing and means two things to maintain. Every binding should use the standard lookup from the AndroidX view-binding library, so the classes behave the same way, read like the usual library output, and no longer depend on project-local helpers.

Right now DialogBannerBinding imports ChildViewFinder from the views package. It calls ChildViewFinder.findChildViewById(rootView, id) for each child in turn: content_progress, dialog_banner_iv, dialog_message_tv, ok_button, progressBarTimer and timer_tv. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same thing but import a ChildViewFinder from util instead. Having two helpers with the same name in different packages is the real problem. Nothing about the lookup needs to be custom, since androidx.viewbinding.ViewBindings.findChildViewById has the same shape and contract.

The smallest change is to swap the import and the call prefix and leave everything else alone. That keeps the order of lookups, the id assignment before each lookup, the casts and the break-on-null flow exactly as they are, so the missing-view error still names whichever missing id is checked first. I could keep one of the local helpers and point everything at it, but that still leaves project code copying a library function. Moving straight to the library is cleaner. Before I do, I need to confirm the viewbinding artifact is already a dependency of this module. Cast behaviour should not change: a view of the wrong type still throws ClassCastException at the cast.

The same swap has to happen in the other bindings too, including FragmentSubListBinding, ImageStoryViewPagerItemBinding and FragmentFilterListBinding. After that, both ChildViewFinder classes probably have no callers left and can be deleted once I've searched for other users. A test should inflate dialog_banner and check that bind fills every field. It should also check that a layout missing one of these ids still fails with the same error naming that id.